The footer binding and several other binding classes write TextView text through separate, project-local BindingAdapters classes, and these live in different packages. Text binding should instead go through the standard data-binding text adapter, so that every screen behaves the same and the scattered helpers are no longer needed.

At present, ReceiptFooterBinding imports app.adapters.BindingAdapters and calls its setText on totalText when dirty1 is set. Other binding classes do the same job with helpers from other packages: bindings.BindingAdapters in CustomRowBinding and adapters.BindingAdapters in AddProductBinding. AddProductBinding also uses getTextValue and setTextWatcher from its helper. Having three copies of the same adapter means their behaviour can drift apart. The androidx TextViewBindingAdapter already provides setText, getTextString and setTextWatcher, so I am switching to it rather than picking one local helper and keeping it.

In this file I only swap the import and the single setText call. The guard on dirty1 and the actionButton visibility logic stay as they are. The text passed in may be a Spannable, so a test should check that totalText receives it when dirty1 is set and is left alone otherwise. The local BindingAdapters classes may still have other callers, and I need to check that before removing any of them.